Several screens are wrong today. The profiles and categories backup pages both say "choose the weblos to backup", so the hint on each backup page should name what that page actually lists. Profile and category names in the backup lists, in delete lists and on home-screen category rows appear as raw stored names rather than as the names users should see. Any page that draws extra content above its rows keeps that content fixed, so on a small screen the rows or the content get cut off. Every page taller than the screen should be reachable in full by scrolling.

Today `WebloScreens.backup` always builds its first row with `R.string.choose_the_weblos_to_backup`. Three callers use it: the weblos backup in yx2, the profiles backup in lz2 and the categories backup in a6, so the wrong text is baked into the shared builder. I will give `backup` an `int hint` string resource. Each caller passes its own resource: weblos, `choose_the_profiles_to_backup` or `choose_the_categories_to_backup`. Keeping the caller responsible is simpler than having `backup` guess the kind from the item types, because the list can be empty.

`itemName` turns a `WeblosMoveTarget` or a `Record`'s category into `String.valueOf(name)`. That prints the stored name as it is, and probably prints "null" or an internal key for built-in entries. Those entries should get a localized label instead. I will route both through `describe(Resources)`, with the resources read from the composer by `c.consume(ub.c)`, so `itemName` now needs the `Composer`. Both call sites have one: the delete list near the top of the file and the backup checklist. `WebloItemContent` draws the home category row from `category.name` in the same way, so it has to switch to `describe` as well, or the two places will disagree.

The layout problem sits in `WebloPages.Page`. The slot is invoked in the Column above the `LazyColumn`, so a tall slot pushes the rows off-screen with no way to reach them. I will move the slot into the `LazyColumn` as its first item so it scrolls with the rows. That cannot be done for every slot. The paywall in k11 and the screen content built with `ScreenContentLambda` scroll on their own, as a pager or a scrolling column, and putting them inside a lazy list would probably break their measuring, since nested scrollables get unbounded height. For those I will add `scrollingPage`, which keeps the slot fixed above the rows. Both `page` overloads pass `false` for the new `slotScrolls` flag, and those two callers switch to `scrollingPage`. Any other `page` caller that passes a self-scrolling slot still needs a look.

Tests should check the following. Each backup page shows its own hint. Category and profile names come out through `describe`. Content below a tall slot can be reached by scrolling, both ways, so `scrollTo` takes a step that can be negative. Texts are shown whole, all on their first line and neither cut nor clipped by their bounds, which is the point of the new `shown` helper.